The class that requests and launches the in-app review flow is named SliceItem. That name says nothing about what it does, so readers of MainModule and the DI wiring cannot tell what gets injected. The class should carry a name that matches its purpose, and every place that refers to it should follow.

Right now MainModule imports o.SliceItem, and provideBaseActivityViewModel takes a parameter called inAppReviewManager whose type is SliceItem. One consumer already covers the mismatch with an import alias, `o.SliceItem as InAppReviewManager`. The class is a @ScopedInstance with an @InjectConstructor that builds a review client from a Context. Its name is the only misleading part. I am renaming the class itself to InAppReviewManager, not adding more aliases, because aliases leave the confusion wherever one is missing.

The rename has to reach every reference. That means the generated-style factory MainModule_ProvideBaseActivityViewModelFactory and its provider generics, the component graphs that hold Lazy, Deferred, allSettled and DependencyProvider fields, TrackSelectionSetters.setSliceItem, and the casts in AppComponent and RequirementsProvider. Field and method names such as sliceItem and setSliceItem can keep their current names to limit churn. Behaviour should not change, so the main check is that the project compiles and the BaseActivity view model still gets the same scoped instance injected.